IncodeWelcome exposes streams for ID scan results and OCR data, but host apps have no way to observe general SDK flow events or interview-specific events as they happen. Integrators want to subscribe to these events through the IncodeWelcome singleton, as they already do for scans and OCR data, so they can react in real time. They reach these streams through getEventResultBus() and getInterviewEventResultBus().

Today IncodeWelcome holds a set of RxJava PublishSubject fields, among them frontIdScanBus, backIdScanBus and ocrDataBus. Each has a public getter, and that is how callers listen for results. No subject carries general event results or interview events, so anything that happens outside those channels never reaches the app. The simplest fix that matches the existing style is two more final PublishSubject fields, one typed on EventResult and one on InterviewEventResult, each with a plain getter. I keep interview events on their own subject rather than folding them into the general one. That way subscribers get a concrete type without casting, and they can subscribe to only the stream they care about.

PublishSubject only delivers items emitted after a subscription is made. So a listener that attaches late will miss earlier events, the same as with the existing buses. The code that emits events still has to call onNext on these subjects. Producers are probably elsewhere in the SDK and need a look. EventResult and InterviewEventResult must exist in the results package. A test should check that each getter returns the same instance every time, and that a value pushed through onNext reaches a subscriber of that bus only.